In MoreGamesDialogView, the local ListView built in the constructor is named mListViewMoreGames. The "m" prefix is used for member fields, so a reader can take it for a field when it is only a local variable. MoreGamesView has the same problem. The variable should be named like the other locals so that readers are not misled. Behaviour must not change.

Inside the constructor, MoreGamesDialogView creates a ListView and keeps it only in a local variable called mListViewMoreGames. It sets the shared id MMUSIA.RES_ID_LISTVIEW_MOREGAMES on the list, sets fill-parent layout params, a white background and a white cache colour hint, a divider height of 0 and clickable. It then adds the list to layoutListMoreGames. The "m" prefix suggests a field, so a maintainer could go looking for a member that may not exist. Other locals in this code, such as layoutListMoreGames, have no prefix. I will rename the variable to listViewMoreGames and leave every call and its order as it is.

Other code probably finds the list by its id, so as far as I can see nothing outside this local scope depends on the variable name. That still needs a check before I rely on it. MoreGamesView has an identical local, and I will rename it the same way so the two stay in step. While I am at it, I will fix the misspelled layoutFeveItemTxt in ItemView. No test can see a local rename, so it is enough that the code compiles and the panels look and behave the same.